Every list adapter passes a bare `2` as the third argument to `ViewAnimations.animate`. The fields holding it are named `animationDuration` or `animationMode`, which misdescribes them. Readers can't tell that the value selects an animation style (fade). The code should say what it means, the same way in every adapter.

In CastCrewAdapter, `animateItem` calls `ViewAnimations.animate(itemView, position-or-minus-one, animationDuration)`, and `animationDuration` is the literal `2`. The third parameter picks which animation runs, and `ViewAnimations.ANIMATE_FADE` names that choice. So the field is misnamed and the number is unexplained. CardAdapter, AlbumAdapter and CountryAdapter share the same `animationDuration = 2` pattern. CategoryAdapter, MovieCardAdapter and GenreAdapter call it `animationMode = 2`. Someone tuning speed would likely edit the wrong thing.

I'm renaming the field to `animationType` in all seven adapters and initialising it from `ViewAnimations.ANIMATE_FADE`. I'm keeping it a per-adapter field rather than inlining the constant at each call, so each adapter can still pick a different type later. This is only correct if `ANIMATE_FADE` equals `2`; otherwise the visual behaviour changes, so I still need to check the constant's value in ViewAnimations. The `lastAnimatedPosition`/`lastPosition` gating and the `-1` for disabled animations stay unchanged. A test should assert that `animate` receives `ANIMATE_FADE` for a newly reached position and isn't called again for a position at or below the mark.